The blog comment list's diff callback is built on a base class and overrides whose names (`c9.v_2`, `b`, `d`) are unclear. It should sit on the standard RecyclerView item-callback API so that it reads clearly and keeps working with the list adapters. The comparison rules must stay the same.

Today ItemDiffCallback extends `c9.v_2<CommentListItem>` and overrides two opaque methods. `b` compares full equality of the items, and `d` compares `comment.id`. The KDoc says contents use full equality and identity is decided by comment id, so `b` is the contents check and `d` is the identity check. I'll move the class onto `DiffUtil.ItemCallback<CommentListItem>` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body exactly as it is. I'm keeping the class rather than replacing it with an inline object, because other code probably refers to it by name.

The other diff callbacks go through the same move. The contacts.selection one is abstract, and DocumentsDiffCallback currently subclasses it, so that has to be untangled too. Any adapter that builds this callback still needs a look to confirm it takes a `DiffUtil.ItemCallback`. A test should pin down two cases. Two items with the same comment id but different fields are the same item with changed contents. Items with different ids are different items.